In the job-alert list row binding, several field names don't match the views they hold. The new-offers count badge is called companyText, the edit-mode icon is called logoImage, and the date view comes in as typeText. This misleads anyone reading the adapter. Rename them so each field says what it is, with no change in behaviour.

Right now ListItemBinding looks up R.id.job_alert_item_indicator_value and stores it as companyText. It stores R.id.job_alert_item_edit_mode as logoImage. It takes the date view as typeText and assigns it to dateText, and it takes the indicator frame as selectedRadio, which sounds like selectRadio but is a plain View that is never stored. In ZenbeVexAdapter, "show logoImage in EDIT mode" and "set companyText to newOffersCount" read like bugs even though they are correct. I'm renaming these to newOffersBadge, editModeIcon, dateText and newOffersIndicator so the names match the view ids.

The constructor order stays the same, and so do the ids and the view types. Only names move, so the adapter just needs the two references updated. The doc comment should warn that the four TextView parameters can be swapped and still compile, and it should now name newOffersIndicator. Any other code that uses companyText or logoImage probably still needs a look. A test should check that newOffersBadge is hidden when the count is zero but its text is still set, and that editModeIcon shows only in EDIT mode.